The static screen fields on GameCanvas are misnamed. The field called titleScreen actually holds the play screen, gameScreen holds the menu, and upgradeScreen, exitScreen, dialogScreen and mapScreen hold other screens. Code like Hero reading weapon state from "titleScreen" is misleading. Rename the fields to match the screens they hold, with no change in behaviour.

In Hero, both the weapon-cycling input and the draw code read stateIndex from GameCanvas.titleScreen. Typed as GameScreen2, that field is the in-mission play screen, not a title screen. The drawing branches on stateIndex % 3: 0 picks attackSheet, 1 picks gunSheet, anything else picks flameSheet. The same misnaming shows up elsewhere. gameScreen is the menu that missions return to, mapScreen is the TextScreen that shows setText prompts, and exitScreen and dialogScreen are the hero and store screens. Readers get misled about which screen owns the state.

I am doing a pure rename and not adding accessors or moving stateIndex into Hero. That keeps the change mechanical and leaves behaviour alone. The new names are playScreen, menuScreen, briefingScreen, heroScreen, storeScreen and textScreen. Every reference has to follow. That covers Hero, GameScreen2, GameScreen3, ShopScreen, TextScreen and the test helpers Phone, HeroTest and SaveTest. The comments that said "previous screen" or "game screen" should now say "menu". GameCanvas probably declares and builds these fields, so it needs the rename too. The existing tests should pass unchanged under the new names. They check that toMission lands on playScreen and that a reload restores playScreen.screenId as 14.